Several view-binding classes, including this reader screen's ReadActivity binding, resolve layout ids through R classes that belong to third-party libraries: a Facebook mediation adapter, butterknife, material, Facebook. They should use the app's own resources. Because of this, the `title` and `parent` lookups depend on ids declared in unrelated libraries. Binding can break or become fragile whenever those libraries change or are removed. Every lookup in these bindings should resolve against the application's own R class so that view binding stays tied to the app's layouts.

Right now this ReadActivity binding imports `R` from `com.applovin.mediation.adapters.facebook`. Two of its symbolic lookups also reach into other libraries: `title` uses `butterknife.R.id.title` and `parent` uses `com.google.android.material.R.id.parent`. The other fields mostly use raw integer ids, such as 2131361977 or 2131362151, and those do not depend on any R import. The layout view ids only match if the library's R fields hold the same id the app's resources assign to those views. That is fragile. It couples view binding to an ad adapter and a UI library that have no reason to own these ids. If the adapter is dropped or its resources change, the build or the `findRequiredViewAsType` calls fail, and a required lookup throws when the id is absent.

The fix is to import `com.valtemex.hotnovel.R` and point `title` and `parent` at `R.id.title` and `R.id.parent` from the app. I considered converting the raw integers to named app ids at the same time. I can't map each number to a name from here, so I'll leave them as they are and keep this change limited to the library-owned references. One thing still needs checking: the layouts must actually declare `title` and `parent`. Otherwise the app's `R.id` won't have those fields. It probably does, since other bindings already use ids like `R.id.toolbar`.

The same pattern shows up in sibling bindings: the other ReadActivity variants, AuthorPageActivity, FeedbackActivity and BookDetailActivity. Each one swaps applovin, butterknife, material, or facebook ids (`title`, `text2`, `scrollView`, `image`, `toolbar`, `parent`) to the app's R, and most also swap the applovin import. The comments there that describe the library-R dependency become stale and should be updated or dropped. A test should inflate each activity's layout and confirm that binding succeeds with non-null `title` and `parent` views of the expected types.